The promo tests cover voucher entry and the promo list, but nothing checks that a promo meant for one customer type only goes to customers of that type. The business has a "Member" promo (5 % off) that the cashier picks from the till's discount dialog. With Andi, who has no customer type, the till should refuse it with its usual message and leave the order without a promo. With Dewi, a Member, it should apply, so her Roti at Rp18.000 comes to Rp17.100. A regression here means wrong prices at the counter, so this needs a test.

The test class already drives the till through Robolectric. It opens the cashier, downloads data through the controllers, builds a `TransactionActivity`, and reaches the toolbar's overflow menu by taking the last child of the menu view and then touching a word in the top window. That is how the existing test reaches the "Promo" screen. Nothing yet exercises the path where a promo is restricted to a customer type and the chosen customer decides whether it applies. That path is the one that sets real prices, so I want a test that runs it end to end through the UI instead of calling the promo logic directly.

The setup needs several things. The owner's id comes from `downloadCompany`, because the owner is the one allowed to give discounts. Customers come from `downloadCustomers`, and promos come from `ControllerPromoV2.downloadPromoV2`, which I wait on with an `AtomicBoolean` set by either callback. The test also needs `paidBilling`, since customers are a paid-tier menu. The device memory setting mirrors what the other tests probably need for the till to come up. To put the Roti on the order I go through `HomeProductViewModel.checkModelProduct` with the product looked up by name. Tapping the product grid would be flakier. Then I read the current `Transaction` from the repository, so I can check `promoTransaction` and `grandTotal` on it directly.

Choosing a customer takes several steps, so I put it in a helper. It taps `clCustomer` in the `HomeAddonFragment` hosted in `fc_addon` of the primary navigation fragment, types the search into `edtSearch`, and waits until `rv_customer_list` lays out exactly one child. It taps that child and then taps `tv_choose_customer` on the customer card dialog if one is showing. Two timing details matter. Taps within the first second seem to be dropped, so I idle two seconds before tapping. The screen steps back about 200 ms after choosing, so I idle again afterwards. Applying the promo is a second helper: the overflow, then the word for `R.string.x_discount`, then "Diskon Member 5%" in the dialog's list, then `ctvSave`. It returns the dialog's window so the caller can close it with `ivClose` after a refusal.

The refusal should come up as an AlertDialog. I assert its `android.R.id.message` text exactly: "Diskon Member 5% tidak berlaku pada pelanggan yang Anda pilih!". I also assert that `promoTransaction` is still null, because a refused promo must not be stored quietly on the order. After dismissing it with `button1` and closing the discount dialog, I switch the order to Dewi and apply the same promo. This time the title on the order should be "Diskon Member 5%" and the grand total should be 17100.0, which is 5 % off 18000. Running both customers on the same order also checks that switching customers lets the promo through afterwards.

The fixture data probably already defines Andi without a type, Dewi as a Member, and the Member promo, since the test depends on the names and the exact price. That still needs a look in the served data before I rely on it. I also need `TextView` and `RecyclerView` imports, along with the addon fragment and the product view model.

I pin the screen size with a qualifier so the toolbar's overflow and the customer list lay out predictably. The numbers I assert are the refusal text, the null promo, the promo title and the 17100 total. Nothing else in the file needs to change.